The workout history screen can crash or show inconsistent results when the user types in the search box while saved workouts are still loading in the background. The list of loaded workouts is being filled from a background thread while the filter reads it on the UI thread. Searching or clearing the query during loading should never crash. It should only ever see a consistent set of workouts, so the history list stays reliable on slow storage.

Right now a background task reads each history file with WorkoutSerializer.readWorkoutHistory and appends every non-null result to the shared workouts list. The comment there says the view and the items list are only touched back on the UI thread, but nothing covers the workouts list itself. The filter path reads workouts on whatever thread runs the filter. When the query is empty it copies every element into a fresh items list. Otherwise searchWorkouts walks the list and lower-cases name and description to do a substring match. Those reads loop on size() and get(i) with no coordination, so if the list is probably a plain ArrayList they can race with add() and throw, or see a half-grown list.

I'll lock on the workouts list object itself: around each add in the loader, around the empty-query copy, and around the whole search loop. Each reader then sees a stable snapshot for the full iteration. I'm not swapping to a concurrent collection or building a copy-on-write list. The code already uses index loops and the list is declared elsewhere, so a monitor is the smallest fix and leaves the field's type alone. I'm locking per add rather than around the whole file loop so the UI thread doesn't wait on disk I/O. I still need to check that nothing else touches workouts unguarded, for example when it is cleared or sorted. A test should start filtering repeatedly while the loader is adding entries and assert that no exception occurs and that results only hold fully added workouts.